The chat option in the side menu opens the Botmaker chat page with only a country prefix, so the chat doesn't know who the user is. The chat address should carry the country, the logged-in user's code and their first name, so the bot can greet and identify them.

Right now the side menu test only checks that the URL loaded in the ChatBotFragment's webView starts with the backend base plus "botmaker/chat/PE?". Whatever follows the question mark is unchecked, and the chat page probably gets no user identity. The need is to append pais, usuario and nombre query parameters built from the session user. The first name needs URL encoding because names can contain spaces or accents. The code building the chat URL, probably in ChatBotFragment or its view model, has to read the current user's userCode and firstName and encode the name.

I'm tightening the test to an exact match rather than keeping a prefix check. That pins down parameter order, the country repeated as pais=PE, and the encoding. I fetch "gz.ramos" from Backend.on(driver.port).data.user so the expected values come from the same fixture the app logs in with. I build the expected value with Uri.encode, so the test expects the first name encoded the way Uri.encode encodes it.